When a link or font tag has markup nested inside it, the tokenizer keeps only the last piece of text. For example, "see <b>this</b> page" inside a link comes out as just " page". The nested tag also closes the link or font token early. A link or font token should carry its whole text, so that rendered links and coloured text are not cut short.

Right now handleStartTag sets lastTag to whatever tag arrives. A nested b or i inside an A or FONT therefore takes over, and handleEndTag for the nested tag adds currentToken and clears it. Separately, handleText for A and FONT calls setData with only the new chunk. setData replaces rather than appends, so only the last piece of text survives. I want three changes. While lastTag is A or FONT, a start tag is ignored. While lastTag is A or FONT, an end tag is ignored unless it matches lastTag. Text chunks for A and FONT are appended to the existing data, with a null check for the first chunk.

I'm leaving the B/I branches alone. They keep replacing, and top-level handling should not change. The edge case is nesting the same tag type, such as a font inside a font, which would close on the inner end tag; that is probably rare enough to accept. The existing test keeps its current expectations. The new expectations for an anchor with nested bold, and a font with nested italic followed by text, should be "see this page" and "it!" respectively.